The filter collection screen view is hard to read and maintain. Its reactive and optional plumbing is written against single-letter or suffixed names like `a_2`, `f_2`, `n`, `u`, `.Q`, `.y`, `.E`, `.G` and `Optional.m(...).h(...)`. Nobody can tell at a glance what a chain does or what a callback type is. I want it to read in the standard RxJava 2 vocabulary and ordinary Optional method names, with the same behaviour as today. That matters because these chains hold etag filtering, error signalling and disposal logic that people need to review and change safely.

Right now the class builds its data flow from opaque identifiers. The disposable holder is an `a_2`. The load and error callbacks are `f_2<...>`. The network methods return `n<CollectionScreen<?>>`, and `shouldDisplayPaywall` returns `u<Boolean>` via `u.j(false)`. Inside the chains the steps are `.Q`, `.y`, `.E`, `.G`, `n.M`, `.j0`, `.S` and `.f0`, and the Optional calls are `m`, `h`, `k`, `o` and `a`. I can work out what each is only from how it is used. The shape of `network()` is clear enough: cast or map, record the theater as a side effect, drop results whose etag matches the stored one, store the new etag, then expand the screen list. But readers shouldn't have to reconstruct that.

The need is purely readability. I am not changing behaviour. Each call gets mapped to the name its usage implies. The class ends up importing `CompositeDisposable`, `Consumer`, `Observable` and `Single`. The chains become `map`, `doOnNext`, `filter`, `flatMap`, `Observable.fromIterable`, `subscribeOn`, `observeOn` and `subscribe`. The Optional calls become `ofNullable`, `ifPresent`, `map`, `orElse` and `empty`. The main-thread scheduler call becomes `AndroidSchedulers.mainThread()`. I could instead add comments explaining each cryptic call, but that leaves the code just as opaque and the comments would drift. Using the real names makes the code self-describing.

For the disposable calls, `compositeDisposable.d()` runs in `search` just before the new subscription is added and again in `onSearchRequestComplete`, and later `b(...)` adds a new subscription. So `d()` has to mean `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added afterwards, and the next search would silently never deliver.

Several behaviours must come through unchanged. The etag predicate passes when the new etag is null or differs from `theaterEtag`. A null screen list still throws "Null theater received", and an empty one still throws "Empty theater received". When metadata or its name is absent, `containerInfo.title` still falls back to the literal "null". The bar-style lookup still yields an empty list when either `app` or its theme is null. That one nests an Optional inside a `map` and unwraps it with `orElse(Optional.empty())` before mapping to `Theme::getBarStyles`, so the order has to stay exactly as it is. The adapter refresh still only happens when the container and its adapter are non-null.

This can't be done in this file alone. The overridden `network()`, `networkNoCache()`, `getContainer()` and `shouldDisplayPaywall()` signatures have to agree with the parent `CollectionScreenView` and probably `BaseContainerView`. Sibling views like `ArticleScreenView` and activities like `TheaterActivity` use the same opaque names and should move at the same time so everything compiles against one vocabulary. I still need to check that the Optional type in use exposes `ofNullable`, `ifPresent`, `map`, `orElse` and `empty`. I also need to check that `searchResultRepository.get` and `filterCollectionResultRepository.get`/`forceFetch` are typed as the real `Observable` types.

Tests should pin down the following:
- A theater whose etag equals the stored one produces no screens, and a different or null etag does.
- Null and empty screen lists surface as errors carrying those messages.
- `shouldDisplayPaywall` emits `false`.
- `getContainerInfo` yields the title "null" without metadata.
- Two consecutive `search` calls leave only the latest subscription active, with results still delivered after the clear.